The weekly rides view model names several of its collaborators through short, unclear type names. It is hard to tell which is the injected clock, the shared empty list, the Rx stream type, the reducer function type, or the no-op error and completion callbacks used when a fetched weekly is cached. Readers and reviewers have to chase each one down. The view model should refer to these by the well-known library types they stand for, with no change in behaviour, and it should agree with the neighbouring classes that share the same clock and list values.

Right now the view model keeps its `clock` field, and the matching constructor parameter, typed as `o00.b_2`. It builds a blank weekly in two places, the constructor and the reload path, passing `gy.s_2.a` into `Week` as the empty list. When the reload fetches, it wraps the fetched stream in `nx.j0_2` with a caching `ConsumerAdapter` for `onNext`, `w9.ld_2.d` for `onError` and `w9.ld_2.c` for `onComplete`. `transformIntents` holds the `shareFirst` result in an `x2_2` local, and `reducer()` declares an `ex.b_2` return type. None of these names says what the type is. The same clock is read in `RideActionHandler` for the recent-section check and in the shifter repository for timestamps, so the uncertainty spreads beyond this class.

The need is only about readability and consistency. The objects are the threeten `Clock`, Kotlin's `EmptyList.INSTANCE`, RxJava's `Observable` and `BiFunction`, and RxJava's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I plan to name them directly: retype the field and parameter as `org.threeten.bp.Clock`, swap the `nx.x2_2` import for `io.reactivex.Observable`, and write the empty list and no-op callbacks through their library accessors. I could add local aliases or wrapper helpers that keep the short names and document them. That adds another layer to learn, though, and the neighbouring classes (`RideActionHandler`, `ShifterModeRepository`, the provider) are moving to the library names too, so I match them.

What stays alone matters as much. `o00.f_2` for today's date, `nx.j0_2`, `nx.c_2`, `Observable.K`, and the `nx.x0_2` import all stay as they are. The `onError` and `onComplete` locals keep their declared types, `gx.c_2` and `gx.b_2`. I still need to confirm that `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` are assignable to those declarations. If they are not, the locals need retyping as well. The comment about handler cases 0, 15, 19, 22 and 26, and the warning that the fetch check in `reloadRides` depends on the blank weekly's shape, both stay in force.

The subtle edge case is that blank-weekly comparison. The reload decides whether to fetch by checking the current weekly against a freshly built blank one, so the empty list passed into `Week` has to be the same value in both the constructor and reload path. Otherwise equality could change and the fetch path would flip. I use `EmptyList.INSTANCE` in both places, and the same value in `RideActionHandler`, so everything that builds or compares a weekly agrees. The clock has a similar concern. `RideActionHandler` passes `model.clock` to `o00.f_2.W`, so that call has to accept a `Clock`. It probably does, but I should verify it.

Other code has to move together. `RideActionHandler` reads the field under its new type and now uses `CollectionsKt.firstOrNull` and `collectionSizeOrDefault`. The DI wiring that builds this view model has to supply a `Clock`. The shifter repository and its provider switch to `Clock` and `Instant.now(clock)`. The other view models and features that override the reducer or combiner return `BiFunction`, so the base `mvi.ViewModel` contract likely needs the same signature. I need to check that.

For tests, the main thing to lock in is unchanged behaviour. A reload starting from the blank weekly should still take the fetch branch and cache the result through handler case 15. A reload from a populated weekly should skip fetching. Injecting a fixed `Clock` should make the recent-first-section decision in `RideActionHandler` deterministic on either side of the seven-day boundary. `transformIntents` should still emit the single shared `Initial` intent followed by the filtered intents.